The SignalR connection for device notifications always goes to one fixed server, even when the app is set up to talk to a different backend. The hub should follow the same configured server as the rest of the network calls, so environments stay consistent.

Right now `SignalRManager` builds its `hubConnection` with a hard-coded hub URL. The `device_id` and `code` headers are attached correctly, but the host is fixed. If the base URL is changed through preferences, the HTTP API moves and the hub does not. The device then pairs against one server and listens for push actions from another.

The config object that already knows the base URL is `NetworkConfigImpl`, backed by `PreferenceHandlerImpl`. I can build it here from the `context` the manager already has and append the hub path to `getBaseUrl()`. I prefer that to keeping a second URL constant, which would drift again. The concatenation probably relies on the base URL ending in a slash, and that still needs a check. It is also worth checking whether the manager is rebuilt when the preference changes. A test should pin down that the connection URL is the configured base URL followed by the hub path.